In `MyCoursesAdapter.convert`, the 9dp rounded-corner crop for course images is built twice with the same arguments: once for the shared Glide options and again for the grayed expired-course image. The two copies can drift apart. Expired and active course images should share one rounded-corner definition with unchanged appearance.

Right now `convert` builds a `RequestOptions` with a placeholder and a `RoundedCornerCenterCrop` of `SizeUtil.dp2px(9f, Resources.getSystem().displayMetrics)`. The expired-course branch then calls `options.transform(GrayBitmapTransformation(), ...)` and builds a second, identical `RoundedCornerCenterCrop` inline. Nothing is broken, but the radius lives in two places. If someone changes one, expired images get different corners than active ones, and the comment about 9dp only describes the first copy.

I'll build the crop once as a local `roundedCorners` value at the top of `convert` and pass it to both `transform` calls. I'm not moving it to a field or companion object. It reads `Resources.getSystem().displayMetrics`, and keeping it per call keeps the current behaviour exactly. It's one small object per bind, where the expired branch used to build two. Reusing a single transformation instance in two transform chains should be fine, since the crop only carries the radius. I should still check whether `options.transform(...)` changes the shared `options` object in place. Since `options` is local to each `convert` call, that shouldn't leak between items. The display check is simple: expired images stay gray with the same rounded corners, and other course images keep their corners.